Getting a login token currently gives back a result typed as nullable, so every caller has to null-check a token response that should always be there on success. Login results should be typed as a plain token response. AuthService's shared client should be reached through an ordinary accessor function.

Today AuthService declares getAccessToken as returning Response<AccessTokenResponse?>. RemoteDataSource.getResponse then wraps it as Result<T?>, so LoginDataSource.fetchToken hands callers a nullable token. I will make the login endpoint return Response<AccessTokenResponse> and have getResponse return Result<T>. I am leaving refreshToken's nullable type alone for now. The shared client is a synchronized property getter, `instance`, that lazily calls buildInstance(). I am turning it into a @Synchronized getInstance() function with the same lazy, rebuild-after-delete behaviour. It reads as an explicit factory call and probably suits any Java callers better.

Every use of AuthService.instance needs to move to getInstance(). LoginDataSource is one; the others still need a look. The catch-all error in getResponse now marks the Error as recoverable instead of offline.

One edge case: a successful response can still carry a null body, as the getResponse comment says. I need to check how callers cope with that before trusting the non-null type. A test should pin down that a successful login yields the token response, and that getInstance() returns the same client until delete().